The VerifyCodeTask error toasts (no network, server error, daily verification-code limit) pass a bare literal `0` as the duration. That is hard to read and easy to get wrong. Spell it out with the framework's named short-duration constant, and keep the current behaviour.

Right now showResult in VerifyCodeTask trims the result string and compares it with "netError", "serverError" and "NumberLimit". For each match it calls Toast.makeText with a bare `0` as the duration. In Android, `0` is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The literal just hides that intent. This is the same cleanup as in other classes, where the GPS, network and cache location-type numbers become BDLocation constants and the `0` passed to getSharedPreferences becomes Context.MODE_PRIVATE.

The fix is to pass Toast.LENGTH_SHORT in all three calls. I won't add a local constant or a helper wrapping the toast, because the framework constant already says what's meant. Since the value is identical, the messages, conditions and timing all stay the same. Any other literal durations in this class probably deserve the same look. There is nothing new for a test to pin down beyond confirming each branch still shows its message with the short duration.